The gzipped raw disk format is reported as uncompressed, because every disk format currently carries a false compressed hint. Callers that check whether a disk image is compressed get the wrong answer for gzipped raw images. Make that format report itself as compressed, leaving all other formats unchanged.

Each constant in the VirtualDiskFormat enum is built from a URI string and a boolean stored in the compressed field. The field's doc comment says every constant passes false, so the isCompressed hint is false everywhere. That includes AVANCE_GZIPPED_RAW_FORMAT, whose own URI names it as gzipped. So anything that relies on the hint, probably to decide whether to decompress or to handle size differently, treats gzipped images as plain raw. The fix is to pass true for that one constant. The enum already has a per-constant flag for exactly this purpose, so I set the data there rather than special-casing the format in callers.

AVANCE_RAW_FORMAT, VHD_FORMAT and the rest keep false. The field comment has to change so it no longer claims every constant is false. Callers of isCompressed still need a look, in case some of them assumed it was always false. A test should check that isCompressed is true for AVANCE_GZIPPED_RAW_FORMAT and false for every other constant.